Supplier analytics loading should ask the repository it is handed for the data directly. Today it reaches through an unclear `keyStrength` field on that repository and casts it, and the parameters have meaningless names. That makes the task hard to read and easy to break. Request and result must stay exactly as they are.

Right now `SupplierAnalyticsTask` receives a `RemoteRepository` but stores it as `maker`. In `call()` it does not use that object directly. It reads `maker.keyStrength`, casts that to `RemoteRepository`, and calls `get` on the result. The meaning of that field is unclear, and the extra cast is a runtime failure waiting to happen if the field ever holds something else. The repository passed in already has `get`, so I call `repo.get` on it directly. I also rename the constructor arguments to `repo` and `days` and drop the redundant import of a class from the same package. The sibling tasks, `RemoteLookupTask`, `RemoteEventSearchTask` and `RemoteActionTask`, share the same indirection, so I straighten them out together. In the event task the preferences come from `repo.prefs` instead of a cast `keyEquivalence`.

Behaviour must not shift. The path stays "/supplier_analytics.php?days=" plus the day count, and the result is still built from the response's "data" object, so a missing "data" still raises `JSONException`. Callers probably already pass the repository itself, but I should check each construction site. A test with a stub repository should pin the requested path for a given `days` value and confirm the returned `SupplierAnalytics` comes from "data".